Two tests for the order confirmation screen each build the same checkout from scratch. One checks per-shop orders, reductions and emptying the cart. The other checks that a message typed into a footer stays with its own shop. Each one registers a buyer, puts specs 11 and 31 from two shops in the cart, opens the cart, selects everything and goes to pay. Only the phone number and the item count differ. This duplication makes the tests harder to read and maintain, and the same kind of repetition has built up in other test classes. I want the shared checkout setup to live in one place.

Today the test `checkingOutTheCartMakesAnOrderPerShopWithItsReductionAndEmptiesTheCart` runs a full checkout inline. It calls `Mall.buyer` with a phone and adds one cart row per spec "11" and "31" to `TestApp.backend.store.list("carts")`, each with count 2 and pay_type "1". Then it builds a `ShopCarActivity` and waits until the expandable list shows "纯棉毛巾|". It clicks the select-all checkbox and `mLGoPay`, picks up the next `ConfirmOrderInfoActivity`, and settles. `aMessageTypedInAFooterScrolledOntoTheOtherShopIsKeptForThatShopOnly` repeats the same steps word for word, except that the phone is "13800000224" and the count is 1.

The need is plain duplication. Both tests want the same state, a confirm screen for a two-shop cart, and only two values change. I'll pull those steps into a private static helper that takes the phone and the count and returns the settled `ConfirmOrderInfoActivity`. The two tests then start from that return value. Passing the count matters because the first test's assertions depend on it. The total "¥110.60+积分10.00" is computed from count 2, while the footer test uses count 1. A helper with a fixed count would silently change one of the tests.

I considered a JUnit `@Before` instead. It doesn't fit, because the two tests use different buyers and counts, and other tests in the class, such as the one checking spec 11's `sp_count`, don't start from a cart at all. A parameterized helper keeps each test's setup visible at the call site. The same approach is already being used elsewhere: a console helper in the collection test, a company-form helper in the bank-account test, and a device-check helper in the login test. Keeping to one style across these test classes is worth it.

The main detail to watch is the `TestApp.idle()` call between the list wait and the select-all click. The second test has it. The checkout test's middle section isn't in the part I'm editing, so I need to confirm that its inline sequence matches before I merge the two. The helper must keep `idle()`, or the select-all click may run before the list's rows are bound. Both tests must also keep their distinct phones, so each has its own buyer in the shared store.

No production code changes. The tests should pin down the same things as before. The first should still check the per-shop orders, the reduction total and the empty cart at count 2. The second should still check that a message typed in a footer scrolled onto the other shop stays with that shop, at count 1. Both should pass unchanged after the extraction.